The Dagger factory for PrepaidCardSetPinInfoPresenter calls its only dependency "view", even though it is a Provider of TrackerProvider and the presenter receives a TrackerProvider. This is misleading to anyone reading or debugging the injection graph. The field, the constructor parameter and the static create/newInstance parameters should carry a name that matches what is actually injected, with no change in behaviour.

The factory keeps a Provider<TrackerProvider> in a field named view. It takes it through the constructor and through create, and newInstance passes a TrackerProvider named view to the PrepaidCardSetPinInfoPresenter constructor. Nothing in these lines has anything to do with a view, so the name is probably left over from the presenter's constructor parameter at some earlier point, or was copied from another factory. In either case it hides what the dependency is. Because Dagger factories normally take their parameter names from the injected constructor, I should check the presenter's @Inject constructor as well. That parameter probably ought to be called trackerProvider too, so the two stay in line and the next generation does not bring "view" back.

I will rename every use to trackerProvider: the field, the constructor argument, the parameters of create and newInstance, and the get() call. The types, the signatures as seen from callers, and the construction logic stay the same, so no call sites need to change, since Java callers do not depend on parameter names. I could add a @Named qualifier, but that would change the binding, and a rename is all that is needed here. Behaviour does not change, so no new test is required. Any existing test that builds the presenter through create or newInstance should still compile and pass, and that is enough to show nothing broke.